A class named QuestionType is used as a catch-all two-value holder. It holds colour palette entries (a name and a colour), question type entries (an id and a label), key/value entries fed into the default settings maps, and the file id and name of a finished upload. Anyone reading the colour palette or the upload code assumes those values are question types, which they are not. I want these places to use a plain, general-purpose pairing, so the types say what they mean. Behaviour, ordering and stored values must stay exactly the same.

Right now one two-slot holder, QuestionType, does four unrelated jobs. colorOptions builds a list of QuestionType, each with a colour name and a ColorValue. questionTypes is a list of QuestionType with an id such as "short_text" and a display label such as "Short answer". defaultSettingsFor builds arrays of QuestionType, such as ("scale", scale) or ("rows", rowsArray), and passes them to Updaters.putAll to fill a LinkedHashMap. In the upload code, FileUploadAction.upload stores QuestionType(fileId, name) in a StateMap<String, QuestionType>, and the submit path reads that same map. Only the questionTypes use matches the name. The rest misleads readers.

The cause is a single generic pair type that carries a domain-specific name. I could rename it, or write a small dedicated class for each use, such as a colour option, a type descriptor and an uploaded-file record. I'm going with the standard library Pair. It already is the neutral two-value container, so nothing new needs naming or maintaining, and it fits the map-entry use in defaultSettingsFor, where key/value pairs are the natural input for filling a map. I'm typing it as Pair<Any?, Any?> and not as something narrower like Pair<String, ColorValue>. That probably matches the untyped slots the old holder exposed, so existing readers of first/second keep working without new casts. Tightening the element types is a separate step I would rather not mix into this one.

The ordering and contents have to stay exactly as they are. colorOptions still adds Purple, Blue, Green, Orange, Red, Teal and Slate in that order, with the same colour literals, and it still returns list.toList(), so the builder list does not escape. questionTypes keeps its sixteen entries in the same order, ending with "section". The comment above it still applies: labelForType takes the first matching id, so ids must stay unique, and swapping the container does not affect that.

The main edge case is Updaters.putAll. It receives these arrays and writes into a LinkedHashMap<String, JsonElement>. I still need to check that its parameter accepts Pair entries and keeps insertion order, so "rows", "columns" and "multi" land in that order. Equality may also matter. If any code compares entries or puts them in sets, Pair's structural equality needs to behave the same way the old holder's did. That probably holds if QuestionType was a data class, but I should confirm it. Anything reading the upload map must expect a Pair whose first value is the file id and whose second is the name.

The same swap is needed beyond this file. In FileUploadAction, the resultMap and uploads parameters become StateMap<String, Pair<Any?, Any?>>, the success branch stores Pair(fileId, name), and the doc comment changes to refer to Pair. Every other file that builds or destructures these values needs the same update. Once no references remain, QuestionType can probably be deleted, but I'll search the project before removing it.

Tests should pin down that the types, order and count of questionTypes and colorOptions are unchanged, and that labelForType still returns the same label for each id, including the first-match behaviour. For defaultSettingsFor they should check the "scale" entry with min 1 and max 5, and the grid default with rows, columns and multi set to false, in insertion order. For the upload path, a successful response should leave an entry whose first value is the response id and whose second is the response name, falling back to the display name when name is absent.